The trim/crop edit screen is out of step with the shared SDK editor components. The crop video view, the range seek bar and the video-info extractor it relies on now live in the SDK package with a different API, so the screen no longer builds against them. Separately, errors passed to the host's handler carry only a localized message. A host cannot reliably tell "the video was removed" from "encoding failed". The screen should work with the SDK components again, and each error it reports should carry a code the host can branch on.

Today IxmeRioVideoEditActivity imports IxmeRioCropVideoView and IxmeRioRangeSeekBar from the editor package. It drives them through an older surface. It calls cropVideoView.reset(leftProgress) to go back to the left trim bound. It hands viewModel.isEncoding to the view with setEncodingObserver. It assigns selectedMinValue, selectedMaxValue and min_cut_time on the seek bar as properties. The lazy extractVideoInfo builds IxmeRioExtractVideoInfoUtil from either the raw shootPath string or videoUri. The SDK versions of these classes expose a different shape. There are explicit setters on the seek bar and seekTo on the crop view. There is no encoding-observer hook, and the listener interface now has an onPrepare callback. The extractor is taken from cloud.ixmerio.sdk.editor.edit and is built from a Uri. So I have to rewire the screen, not just change the imports.

For the extractor I turn shootPath into a uri with Uri.fromFile(File(shootPath)) instead of adding a string overload back. That leaves the util with one input type, and the content-uri path stays as it is. The existing try/catch that yields null still covers a bad file. I still need to confirm that Uri and File are imported in this file.

For the encoding lock I observe viewModel.isEncoding in the activity and set cropVideoView.isEnabled to the opposite value. I could add a LiveData-taking method to the SDK view, but that would tie a view to lifecycle types. The activity already owns the lifecycle, and it already observes other view model state the same way. onPrepare gets an empty override for now, since nothing on this screen needs to react to it yet.

Replacing reset with seekTo needs care at the two places that use it. In the play path, the rule stays the same: when rightProgress minus the current position is under 300 ms, playback jumps to leftProgress, and playVideo follows. In onComplete, ivPlayPosition is hidden and the view seeks to leftProgress. I should check that seekTo does not start playback by itself, otherwise completion would loop. I should also check whether reset did anything extra, such as clearing state, that seekTo now skips. The seek bar setup keeps the same values in both branches: 0 to MAX_CUT_DURATION when over the maximum, otherwise minVal to maxVal, with MIN_CUT_DURATION as the minimum cut. Only the setter form changes.

For errors, IxmeRioCommonError now takes a code before the message. The missing-video observer reports REMOVED_VIDEO. The encode result reports FAILED_ENCODING in two cases: when it succeeds but encodeUri is null, and when it ends with any code other than SUCCESS or CANCEL. A cancel still reports nothing. The same constructor change reaches the gallery activity and probably every other caller of IxmeRioCommonError. Those callers need the same treatment, and the upload activity moves to getter calls on its form view. Other call sites still need a look.

Tests should cover several things. Each error branch should deliver the expected code and message, and a cancelled encode should deliver no error. Playing within 300 ms of the right bound, and completing playback, should both put the position at leftProgress. The crop view should be disabled while isEncoding is true and enabled again after. Extractor construction should work from both a file path and a content uri, and fall back to null when construction throws.